The response adapters for the OrderUpsert mutation are still written against the old in-house adapter layer (JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, ResponseAdapters, ScalarAdapters). The rest of the order adapters, including the payment-intent variant, UpdateOrder and GetOrderFromReceipt, are moving to the Apollo Kotlin 3 adapter API at the same time. While this one stays on the old layer, it cannot plug into the Apollo runtime or call the migrated fragment adapters. It needs to move over with no change in behaviour: the same null handling, the same keys written, and the fragment still read from the same object.

Today each nested selection in OrderUpsert_ResponseAdapter (Data, Customer, UpsertOrder, Order, Error) implements JsonAdapter. Each has a fromJson taking a JsonReader2 and an AdapterContext, and a toJson taking the writer, then the value, then the context. Nested objects are composed through static wrappers such as ResponseAdapters.nullable(ResponseAdapters.obj(...)) and ResponseAdapters.list. Scalars go through ScalarAdapters.string or nullableString, and the enum goes through ScalarAdapters.nullable(OrderErrorType_ResponseAdapter), always with CustomScalarAdapters.DEFAULT. Order also hands off to ClientOrderImpl_ResponseAdapter.ClientOrder.toJson to write the fragment fields into the object already open on the writer.

The need comes from the sibling adapters and the fragment adapter moving to Apollo's Adapter interface. In that interface, toJson takes writer, then adapterContext (a CustomScalarAdapters), then value. Once the fragment adapter changes, the call from Order no longer matches. Nothing here fits the Apollo runtime until the whole file speaks the same API.

I'll convert the file the same way as its siblings. Each object becomes an Adapter of its model type. fromJson takes JsonReader and CustomScalarAdapters, and every toJson reorders its parameters so value comes last. Composition switches to Apollo's extension functions obj(), nullable() and list(), which read inside-out compared with the old wrappers. So nullable(list(obj(Error))) becomes Error.obj().list().nullable(), and I have to keep that nesting exact. Order keeps its flag as Order.obj(true), because the comment ties it to Order's fromJson rewinding the reader, and toJson uses the same flag. Scalars become StringAdapter and NullableStringAdapter, and DEFAULT becomes CustomScalarAdapters.Empty. I could add a thin shim that maps the old names onto Apollo. That would leave two adapter vocabularies and the parameter-order mismatch in place while every sibling migrates directly, so I won't.

The edge cases are mostly about preserving semantics. RESPONSE_NAMES must keep "order" at index 0 and "errors" at index 1 to match the when branches. errors must stay null when the key is absent or null, never an empty list. toJson must still write both "order" and "errors" even when they are null. An Error with neither key must still come out with null type and humanMessage. The argument swap in toJson is the easiest place to slip. Most slips will fail type-checking, but I'll check every call passes adapterContext second and the value last, including the fragment call.

Other files need to change with this one. OrderUpsertWithPaymentIntent, UpdateOrder and GetOrderFromReceipt are being converted in step. ClientOrderImpl_ResponseAdapter has to expose the new toJson order. OrderErrorType_ResponseAdapter has to be an Apollo Adapter for .nullable() to resolve on it, which still needs a look. The operation classes that reference these adapters probably need their imports updated too. Any leftover imports from the old packages, including the oddly named s4 and w4 ones in the siblings, should be gone everywhere.

A test should round-trip OrderUpsert.Data through fromJson and toJson in several cases:
- a customer with an order and no errors;
- a null order with a list of errors;
- a null customer;
- an error missing both keys.

It should assert that both keys are emitted when null. It should also check that Order reads __typename and the ClientOrder fragment fields from the same JSON object, which exercises the buffered rewind behind the true flag.